The Image class has a misleading field name and a misspelled public method. The buffer of six vertices that GLRender uses to place every image on screen is named and documented as if it served only hit detection, and the class comment says the same. The accessor for an image's owning imageset is spelled getIamgeset. Callers such as the number-drawing code in Graphics and the digit test have to type the typo to use it. Both names should say what they mean, so people reading the rendering code or calling the API are not misled. Drawing behaviour must not change.

Each Image builds a FloatBuffer of six vertices, two triangles in local space with one corner at the origin, in its constructors. The buffer is named d_triggerBuffer and its comment says it is used for hit detection. The class Javadoc likewise mentions "hit tests". In practice GLRender reads these vertices, offsets them by the anchor, scales and rotates them, and writes them into its own vertex array to draw the image. So the name and the comments describe a purpose the field is not serving in the drawing path. d_texCoords is built to pair with it vertex for vertex, and the comments above it refer to the buffer by name. Separately, the public getter is spelled getIamgeset, and a comment in the bare-texture constructor repeats the typo.

I am renaming the field to d_vertexBuffer and saying in its comment that it is used for drawing. I am also dropping "hit tests" from the class comment. Keeping the old name and only fixing the comments would leave GLRender reading something called a trigger buffer, which is exactly the confusion. I am renaming getIamgeset to getImageset outright rather than adding a correctly spelled alias. A deprecated duplicate would keep the typo alive, and the known callers are inside the project. The vertex data, its order, and the texture-coordinate pairing all stay as they are. The comment that ties d_texCoords to the vertex buffer gets the new name.

Because the field is package-visible and read directly, every reference has to move together. GLRender's two reads in its transform loop become d_vertexBuffer. Graphics, in its number drawing, calls getImageset on the digits image. DrawTest's digit test does the same. I still need to search the rest of the project for any other use of d_triggerBuffer or getIamgeset, especially any hit-testing code that might really rely on the field. The compiler will flag whatever I miss. While I am in ImageMgr, I am also removing the redundant casts on the typed map iterator and the stray semicolons after method bodies. That is cosmetic.

No behaviour changes, so the existing tests are the guard. The digit test should still find "numberN3" and "numberN9" through getImageset, with digit three one tenth of the strip's width. Drawing through GLRender should produce the same transformed vertices as before.